In the SPUtil migration code that copies per-user draft data into each user's own preferences file, every branch keeps the stripped-off user id in a local called `substring`. That name says nothing about the value. Someone reading the block has to work out from the comment that it is the user id prefix, and that it builds the "User…" file name. I would like the local in each draft branch renamed to say that it holds the draft owner's user id. Behaviour must stay exactly the same. The goal is to make this fragile, suffix-length-based code easier to read and maintain.

Each branch of this key loop handles keys ending in a draft suffix such as "uploadDraftData", "vrDraftData", "videoDraftData", "squareDraftData" or "travelDraftData". It cuts the suffix off by subtracting a fixed length from `key.length()`: 15, 11, 14, 15 and 15 respectively. What remains is the user id. That id is joined onto "User" to open the user's SharedPreferences file. The value read from `spUtil.getString(key, null)` is then written under a fixed key such as "DRAFT_UPLOADING", "DRAFT_VR", "DRAFT_VIDEO", "DRAFT_SQUARE" or "DRAFT_TOUR", and applied. In every branch the local holding the prefix is called `substring`, which only names the method that produced it.

I am renaming that local to `draftUserId` in all five branches. Each local sits in its own if/else block, so reusing one name across them causes no conflict. The only references are the declaration and the `"User" + …` argument to `getSharedPreferences`. I considered a larger cleanup: pulling the repeated branches into a helper that takes the suffix and target key, or computing the length as `suffix.length()` instead of using literal numbers. That would be a real improvement, because the literals are easy to get wrong. But it changes the structure and is worth reviewing on its own. Here I only want the naming fix, so behaviour is plainly unchanged.

For edge cases, nothing moves. The subtraction amounts, the suffix checks, the target key names, the use of `apply()` and the null default all stay as they are. The existing comment already explains that "123uploadDraftData" becomes "123" and is written to "User123", and that the other numbers follow the same rule. It reads better next to a variable named for the user id. The `edit1` and `userSp` names stay as they are.

No other file needs changing, because the renamed identifiers are block-local. A test, if one is added, should check that a key such as "123vrDraftData" in the source preferences ends up as "DRAFT_VR" in the "User123" file with the same string value, and do the same for each of the other four suffixes. That confirms the rename left the prefix extraction intact.